Several fragments expose methods called unregisterConnectionReceiver (and, on MeFragment, registerConnectionReceiver) that actually manage the cached singleton instance, not any connection receiver. The names mislead callers and readers. Rename them so each name says what the method does: get, clear or release the shared instance.

ContactsFragment.unregisterConnectionReceiver sets the static instance to null and calls unregisterUpdateReceiver. It registers or unregisters nothing to do with connectivity. ChatListFragment has the same method, which drops its weather receiver. MeFragment's static registerConnectionReceiver/unregisterConnectionReceiver pair is plainly a getInstance/clearInstance pair. On ContactsFragment and ChatListFragment the method is an instance method that also tears down a receiver, so I'll call it releaseInstance rather than clearInstance. That way it isn't confused with the static clearInstance on ClassListFragment and the others. MeFragment only nulls the field, so it becomes getInstance and clearInstance to match its siblings. Behaviour stays the same; only names and doc comments move.

Every caller has to follow: ContactBarFragment.onDestroy, MainPagerAdapter, GrowthPagerAdapter, TestSupport and MeFragmentTest. The comment in unregisterUpdateReceiver about running twice still holds under the new name. Tests only need to compile and pass as before. MeFragmentTest should keep showing that clearInstance followed by getInstance yields a fresh fragment.